The planning date screen (PlanningDateView2) still uses the theme library's own date picker and picker dialog. It also returns to the previous screen through the old screen-manager "go back" call. The rest of the voicemail module is moving to the platform date picker and to the application's component registry for navigation. This screen needs to follow so it behaves the same as its siblings and keeps working with the current application navigation. When planning is validated or cancelled, it should return the planning state as before.

PlanningDateView2 imports DatePicker from the theme picker package and DatePickerDialog from app.picker. It navigates back in two places by casting the activity's Application to VVMApplication and calling getScreenManager().goBack(bundle, false). One place is the general back path, which attaches planningState under "VVM_ROUTING_PLANNING_DATE_ARRAY" only when it is non-null. The other is the item-click handler, which sets the VVMPlanning on planningState and always puts it in the bundle. The sibling PlanningDateView is moving to android.widget.DatePicker and android.app.DatePickerDialog and to getComponentRegistry().popAndNavigate(bundle, false), so this screen should match it.

I only swap the imports, and I route both return paths through popAndNavigate with the same bundle and the same false flag. The bundle contents and the null check on planningState stay as they are. I am not adding a compatibility wrapper over the old screen manager, because the other views call the registry directly. The platform DatePicker and DatePickerDialog have to support every method this file calls on them. That still needs a look, since the theme versions may expose extra setters or a different listener signature. The item-click comment notes that every branch returns false, and I leave that behaviour alone.

A test should check three things. Validating returns to the previous screen with the planning state under the routing key. Cancelling with a null planningState returns an empty bundle. Both paths go through the component registry, not the screen manager.